The checkbox adapters (reconciliation, order, invoice, extension pay, vehicle search) compare `ListChecked.getType()` against bare numbers 1, 2 and 3 to mean all, part and none. That meaning lives only in scattered comments, which are already duplicated in places. The selection logic should read by name, so it is clear and can't drift between adapters.

In `ReconciliationCheckAdapter` the row icon is picked by switching on `mListChecked.getType()`. Case 1 gives the checked icon and case 3 the unchecked one. Case 2 checks the row only when `mListChecked.get(position)` is non-null. `switchSelect()` tests for type 1 to decide between `setSelectNone()` and `setSelectAll(getDataList())`. The mapping from number to meaning sits only in a comment above the switch. `SreachVehicleAdapter` repeats that comment twice, and the other adapters each restate it in their own words.

I'll refer to the `ListChecked` constants `SELECT_ALL`, `SELECT_PART` and `SELECT_NONE` in every adapter instead of the literals. Those constants still need a check: they must exist and be compile-time constants, or the switch cases won't compile, and they must equal 1, 2 and 3. Adding an enum would be clearer still, but it would mean changing `getType()` for every caller, so named constants are the smaller move. Behaviour stays the same, including the default unchecked icon for any unknown type, so I'll rewrite the comments in terms of the names and drop the duplicate one. A test should confirm that all, part and none still render the same icons and that `switchSelect()` still toggles as before.